The About screen is still built on the old utility helpers: the version-info and density helpers, the old context and spannable builders, and the old image helper. The rest of the app is moving to the shared core library (AppUtils, DimenUtils) and to the new image loader, context utilities and spannable builder. The About screen has to move too. It should still show the rounded app icon, "Version x", and the clickable privacy and service agreement links, with nothing visibly different. Once nothing uses the old helpers, they can be dropped.

Today AboutActivity loads its icon with ImageHelper.displayRounded, passing DensityUtils.dpToPx(18f) as the corner radius. It reads the version from AppInfoUtils.getVersionName() and builds the protocol text with helper.SpannableBuilder, whose appendWithSpan attaches a UrlClickSpan to each agreement title. The click handlers and QuestionStateManager.checkUpdate stay as they are. QuestionStateManager now lives in the manager package and already uses AppUtils.getVersionName(). IconClickUtils stays in coreutils but also relies on AppUtils now. Apart from helper.UrlClickSpan, which stays, those old helpers are the only thing tying this screen to the previous utility layer.

I'm swapping each call for its counterpart rather than adding adapters. AppUtils.getVersionName() stands in for the version lookup, and its nullable result keeps the existing "Version $versionName" or empty fallback. DimenUtils.dip2px(18f) gives the radius. ImageLoader.displayResource takes the same view, the three resource ids and the radius. I still need to confirm it rounds corners the way displayRounded did and doesn't treat that last argument as something else. In sz.SpannableBuilder the spanned overload is append(text, span), so appendWithSpan becomes append. The plain append("") calls stay.

Other places in the project are changing in the same sweep, for example ContextUtils.dpToPx becoming ContextUtils.dp. I should grep for any remaining imports of coreutils.AppInfoUtils, DensityUtils, helper.ContextUtils and helper.SpannableBuilder before removing anything. A test, or at least a manual check, should confirm three things. The version text reads "Version " plus the name, or is empty when the name is null. Both agreement spans open their URLs. The icon's corner radius still matches 18dp.